The full-size image view no longer compiles against the current utility classes. The image-cache directory helper now lives under a different class, and the GIF check has a new name. The view still refers to the old ones, so the build breaks. The view needs to use the current helpers and keep its behaviour exactly as it is. It should still pick subsampling for large non-GIF images, still cache the downloaded file in the image cache directory, and still load the subsampling view from that same path.

Today this view decides whether to use subsampling from the image size and a GIF check. Subsampling applies when either side is over 1500 px and the source is not a GIF. On the subsampling path it copies the fetched bytes into a file named by the filename inside the image cache directory. It skips the write when the file already exists. It then hands the subsampling view a URI built from that cache directory's absolute path, a slash and the filename. The view reaches the directory through FileCache.getImageCacheDir and the GIF test through Graphics.isGifFile, and both names belong to an older layout of the util package.

The fix is a rename at the call sites and nothing more. I point the import and both directory lookups at CacheDirs.getImageCacheDir, and call Graphics.isGif. One trap matters here. The file written and the URI given to the subsampling view must resolve to the same place, so both lookups have to move together. If only one moves, the view reads from a path nobody wrote. I could build the URI from imageFile directly, but I leave the existing string concatenation alone to keep this a pure rename.

The size rule stays strict "greater than 1500", so 1500×1500 still does not qualify. Other views are being moved to renamed helpers as well, but I still need to check that every remaining caller of the old names in the project is updated. A test should confirm that a 2000×1000 non-GIF uses subsampling, that a GIF or a 1500×1500 image does not, and that the cached file path matches the URI passed to the view.